After someone finishes the first-run flow (splash, language screen, three intro pages, then Home), the next cold start should go straight to Home. It should reuse the same stored user id and not create a second account. Today that path is only tested with faked stored flags, so it is unclear whether a real first run leaves the app in that state. Back navigation on the language screen also needs pinning down. On first run, Back should end the app with a normal exit. When the screen is opened from Home, Back should only close the language screen and leave Home running.

The current test for a later launch writes `firstTime` and `firstClick` as false, plants a uid with `UserUidUtils.updateUserUuid`, and then still expects the language and intro screens before Home. That proves very little. It never checks that completing the intro records anything, and it expects an empty users store, which does not match a real first run. I want the test to do a genuine first run and capture the uid it produces. Then it starts `SplashActivity` again and expects Home at once, with the same uid and exactly one `users/$uid` entry. For that to hold, the intro has to be marked done before Home is started. I will have `IntroActivity` call `SharePrefUtils.setIntro` at the point where it disables its buttons, so the flag is set whatever the permission branch does next.

For Back on the first-run language screen, the expected behaviour is that the activity finishes and the process exits with status 0. Robolectric would really exit, so the test installs a temporary `SecurityManager`. It records the code passed to `checkExit`, throws to stop the exit, allows all permission checks, and is always cleared in a finally block. The test then asserts status 0 and `isFinishing`.

The Home-originated case must not take the exit path. In the Home test I open the language screen with the `WHERE` extra, press Back, and assert that it finishes while Home does not. `HomeActivity` now launches the screen through `showActivity` with a bundle rather than building the Intent by hand, so the extra travels the same way as in other navigation. `HomeActivity.checkLanguage` is static state that could leak between tests, so the shared test reset sets it back to false.